The server log-in test's springboard helper loses sync progress steps. It pauses and resumes the springboard for every reply, and a paused screen gets no replies, so later steps never arrive. The helper should collect every step and still give the springboard its closing reply.

Right now the `springboard` helper takes each reply from `next`, feeds it back through `controller.pause().newIntent(reply).resume()`, and appends its `IntentTransferData` to `steps` until a `CLOSE_PROGRESSBAR_ON_SPRINGBOARD` reply comes. Each of those pauses leaves a window where the springboard is not in front. The sync probably sends its progress during that window and it gets dropped, so the recorded steps are incomplete. The fix is to keep the springboard resumed while the sync runs: read the step replies without handing them back, and only deliver the closing reply with `newIntent`, since that reply changes the screen.

There is one wrinkle. Robolectric returns the most recently started screen first, so the close reply can come out of `next` while the steps sent just before it are still queued. When I see the close, I drain `shadowOf(controller.get()).getNextStartedActivity()` into `steps` first, then deliver the close and stop. The settings test needs the same treatment when it logs in: don't feed replies back, and clear the leftover started activities afterwards. The tests should pin down that the expected step texts all show up and that the springboard ends up with the closed progress.